Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition with a fixed timeout. The other waits for the app to open a new screen and then takes its intent. The copies are near-identical and already drift in naming and form, so a fix to the timeout or the wait logic has to be repeated by hand. The tests should share one definition of both helpers.

In MainActivityTest, awaitNext polls TestSupport.waitFor for up to 10000 ms, until peekNextStartedActivity on the application shadow is non-null. It asserts "a screen opens" and then returns next(). MessageTest builds the same polling inline in its next(Class), on top of its own private await(String, Callable). GlobalTest keeps the same await. These are three copies of one idea. I'll move them into a shared Screens helper in the com.live.vipabc test package, exposing await and nextIntent. I'm not putting them in TestSupport because that class mostly covers app actions such as login, while these are about screen transitions.

In MainActivityTest I drop awaitNext, import Screens, and call Screens.nextIntent() in the invited-room test. The plain next() helper stays, because other tests still take an already-started intent without waiting. MessageTest and GlobalTest switch to a static import of Screens.await. MessageTest also loses its shadowOf import, and leftover Callable or assertTrue imports probably need a check. The existing tests should behave the same afterwards, including the check that LiveRoomActivity opens with room_id "200001". So nextIntent has to keep the 10000 ms wait and still fail with a clear message when no screen opens.